The descending view of a navigable map works only when it is the one inner view class of the base navigable map. Every method casts `this` to that class and reads its outer-map field, so any other subclass fails with a ClassCastException on its first call. The class documentation even says so. I want the reverse view to work for any navigable map. A subclass should only have to say which map it reverses and how to walk that map's entries from last to first. Then other sorted maps can get a correct descending view without copying all the mirror logic.

Today every navigation method in DescendingMap starts with `((BaseNavigableMap.DescendingView) this).this$0` and calls the mirror method on the result. Examples: ceilingKey calls floorKey, firstEntry calls lastEntry, and headMap takes the forward tailMap and reverses it. The final delegate() returns the same field. The class extends ForwardingMapBase, and its Javadoc states that any instance that is not a DescendingView throws ClassCastException. The mirror logic is sound. Only the way it reaches the forward map is broken.

The root cause is that an abstract class hard-codes one concrete subclass and reaches into a field of it. The field name `this$0` is unclear and is not something to rely on. Any other sorted map that wants a reverse view would have to duplicate about twenty methods. Its only other option is a view that compiles but fails at runtime.

I'll add an abstract accessor, forward(), that returns the NavigableMap being reversed, and send every call through it. delegate() stays final and returns forward(). I could instead store the forward map in a constructor field. But the existing inner view already holds its outer map, so an accessor lets it hand that map back without extra state. The accessor is package-private, which is fine as long as subclasses live in the same package. Because delegate() is now an ordinary forwarding delegate, the base class can be Guava's ForwardingMap rather than ForwardingMapBase. Whether anything else still needs ForwardingMapBase still needs a look.

Iteration cannot come from the forward map, because its entrySet runs in ascending order. So the view also needs a protected abstract entryIterator() that yields entries from the forward map's last key down to its first. The new EntrySet class is built to sit on that iterator, and ValuesCollection and NavigableKeySet sit on the map's entrySet(). entrySet() probably wires into EntrySet. BaseNavigableMap.DescendingView then has to implement both forward() and entryIterator(), and I'll check every other subclass the same way.

Some details need to survive the change. The comparator path keeps caching, and it falls back to Ordering.natural() when forward().comparator() is null. descendingMap() must return forward() itself, so reversing twice gives back the original instance. subMap keeps its swapped bounds, because fromKey is the larger key in forward order. headMap and tailMap keep their inclusive flags while switching to the opposite forward range. pollFirstEntry must remove the forward map's last entry, not just read it. The comments about ceiling and lower semantics stay, since the behaviour they describe does not change.

A test should define a minimal subclass that is not DescendingView, wrapping a TreeMap, and confirm it no longer throws. Over forward keys 1, 3 and 5, the test should pin these results: ceilingEntry(4) gives key 3, floorKey(4) gives 5, and firstKey() gives 5. Also higherKey and lowerKey at a present key, subMap with mixed inclusive flags, and pollFirstEntry shrinking the forward map. entrySet, keySet and values should iterate in descending order. descendingMap() should return the same instance as forward(). When the backing map has no comparator, comparator() should be non-null.